The sync response handler no longer fits the reorganized DAV and utility code. The multistatus response types (Property, PropertyResponse, ResponseVisitor, TextProperty) now live in a different package. Unquoting an ETag is a string helper, not a certificate helper. The list of resources with the wrong component type now offers URI-based lookup and removal. The handler should build against these again and keep its sync behaviour unchanged: deleted hrefs recorded, new and changed items' ETags stored unquoted, and entries for the wrong component skipped or dropped. The other response handlers already use the new layout.

Right now SyncResponseHandler visits each PropertyResponse of a sync report. For an href reported as gone, it adds the href to owner.removedHrefs and drops it from owner.wrongComponentListener if it is listed there. For a response with status SC_CREATED or 0, and separately for SC_OK, it skips hrefs the wrong-component list already holds. Otherwise it unquotes the getetag TextProperty, looks at getcontenttype for new items, and puts the href and ETag into owner.hrefToEtag. The code that breaks is not the logic but what it points at. It imports the response classes from org.dmfs.dav.response. It calls CertificateUtils.unquote. It calls contains and remove on the wrong-component list. Those names no longer match the reworked code, which the other handlers such as CalendarDataHandler and the new query and PROPFIND handlers already use.

I only change what the handler refers to. The imports move to org.dmfs.dav.properties. Both unquote calls go through StringUtils, which the sibling handlers use for the same job. The list calls become containsUri and removeUri. Those are probably the names the list type now gives to lookup and removal by URI. I should confirm that they take the href string as it is passed here, and not a parsed URI. I could add a shim that keeps the old contains and remove names, but that would just hide the move. It would also leave this handler different from the others. The status checks, the content-type check and the map updates stay as they are.

Edge cases follow the existing branches. An href not in the list must still be taken as new or changed. An href that was listed and then deleted must be removed from the list. A quoted ETag must land in hrefToEtag without quotes, just as CertificateUtils.unquote gave before. A test should feed a deletion, a creation with status 0, and a change with status 200. It should then check removedHrefs, hrefToEtag and the wrong-component list against the current results. I still need to check that no other code calls the old list methods or the old packages.